A local variable in the upload manager factory is named `KeyGen`, capitalized like a type. It breaks Java naming conventions and reads like a class reference. It should follow lowerCamelCase like the other locals, and upload-resume behavior must stay exactly the same.

In the factory, a `FileRecorder` is built over a temp directory. An anonymous `KeyGenerator` names each resume record from the key and the reversed absolute path, and that generator is passed to `builder.recorder` before the `Configuration` and `UploadManager` are built. The generator is held in a local called `KeyGen`. The capital letter makes it look like a type next to `KeyGenerator`, which is confusing when reading the `recorder` call. The same cleanup pass is already renaming unclear locals elsewhere, for example `allDown` to `allDone` and `map0` to `item`, so this fits.

I'm renaming the variable to `keyGen` and updating its only use, the `builder.recorder(fileRecorder, keyGen)` call. The variable is local and declared within the method, so nothing outside it should be affected, and the generator body and record-name format stay as they are. No new behavior needs a test. A compile check is enough, plus a quick confirmation that record names still come out in the commented form, where key "a" with /x/y gives "a_._y/x/".